ScreenTextureFilter still extends the GlProgram class from the old `program` package, while the rest of the GL code is moving to the shared program base in `app.gl7`. Keeping this filter on the old base means two program base classes live side by side, and the filter stays cut off from the common one. The filter should build against the shared base and keep its attribute locations where that base expects them. It must still draw a texture through its triangle mesh exactly as it does now, by default a full-screen quad made of two triangles.

Today ScreenTextureFilter imports GlProgram from `program`. In onProgramCreated it looks up the "aPosition" and "aTexCoord" attribute locations on programId and stores them in positionLocation and texCoordLocation, plus the "sTexture" uniform in textureLocation. On each draw it refills vertexCoords and textureCoords and rewinds them to position 0. It enables and points both attributes with two floats per vertex, clears and refills the index buffer, calls glDrawElements with GL_UNSIGNED_SHORT, then disables both arrays, unbinds the texture and the program.

The switch is to extend `app.gl7.GlProgram`. I think that base probably keeps the attribute locations of its subclasses in fields of its own, slotB and slotC among them. That is why I store the lookups there and don't keep private copies, which would sit beside or shadow the inherited ones. The names slotB and slotC are unclear to me. I still need to check in the base class that they are meant for per-subclass attribute locations. I also need to check that the base doesn't write or read them for some purpose of its own, for example in a shared draw or release path. If it did, my assignments would clash with it.

The draw behaviour itself stays as it is: the buffer rewinds, the index buffer clear, the attribute sizes and the draw call. textureLocation keeps its current handling. One case to keep in mind: glGetAttribLocation returns -1 if the shader drops an attribute. That was true before and stays true, so I am not adding guards here.

Beyond this file, I need to remove the old positionLocation and texCoordLocation declarations if they live in this class. I also need to confirm that onProgramCreated and programId exist with the same meaning in the new base, and find any other subclasses still on the old `program` GlProgram. A test should draw the default quad with a known texture and check the output matches the earlier rendering. It should also check that both attribute locations resolve and that the arrays are disabled after each draw, so that repeated draws don't leak state.